The custom header view, like the counter and toggle-row views, inflates its layout through a project-local `ViewBindingInflater` helper. That helper is not the platform's standard data binding entry point. The views should inflate and obtain their generated bindings through the standard androidx data binding mechanism so they work the same way as the rest of the app.

Right now `SettingHeaderView` builds its binding by calling `ViewBindingInflater.inflate` with the inflater, `R.layout.setting_header_view`, `this`, and `true`, then casts the result to `SettingHeaderViewBinding`. Because the layout is attached to the view, the `findViewById` lookups for title and description find the inflated children, and later setters go through the binding. `DataBindingUtil.inflate` from androidx takes the same four arguments and returns the generated binding, so I can swap the call and the import while the cast and the attach-to-parent behaviour stay as they are. Writing a new wrapper would only reintroduce an indirection. `CounterView` and `RowToggleView` get the identical swap, and there are probably other callers I still need to find.

One thing to check is whether the layout is a data binding layout with a `<layout>` root. If it is not, `DataBindingUtil` returns null and the cast fails. A test should inflate each view and confirm that the binding is non-null, that the header's title and description are found, and that the setters update them.